Several screens, including the driver ticket creation form, the daily km entry screen, the driver time confirmation dialog and the fuel totals screen, still read and write form fields, DTO fields, view-model data and the view binding through explicit getter and setter calls. Kotlin reports these as places where property access should be used. The style is also inconsistent with the rest of the Kotlin code and makes the form logic harder to read. These call sites should use idiomatic Kotlin property access. Validation, data sent to the server and what users see on screen must stay exactly the same.

The form screen builds its request DTO by calling getValue() on each custom field view, such as vLoTrinh, vPhoneNumber, vExt, vDonVi, vNumberPreson, the two date views, vLoaiChiPhi, vContent, vYeuCauXe and vDistance. It then calls getID() and getTitle() on the selected TitleDTO and writes the distance through dto.setKhoangCach(...). isAvailable and observer() follow the same pattern. The observers read the view model through getLoTrinh(), getDataCreate(), getButtonActionSS() and getListProgress(), and they reach the binding through getMViewBinding(). WorkflowInfo is read through getNoticeProgressDTO() and getCurrentStep(). The same style shows up in the km activity, the confirm-time dialog and the gas/oil filter setup.

Kotlin flags these as getters and setters that should be written as property access. They are most likely ordinary properties on the views, DTOs and view models, and mViewBinding on the base activity. I will switch each one to property syntax: `.value`, `.iD`, `.title`, `.distance`, `.khoangCach`, `loTrinh`, `dataCreate`, `buttonActionSS`, `listProgress`, `noticeProgressDTO`, `currentStep` and `mViewBinding`. For the filter view, the month and year lists, the selected month and year, and the change callbacks become plain assignments. I am not adding wrappers or keeping both forms, because that would leave the same inconsistency in place.

I will only convert calls that really map to a property, and leave the rest as they are. vCheckBox keeps getValue() and setValue(true). getTypePicker(), setList, setValueSpinner, setItem and setItemDetail stay as calls, and the view model's getData() stays a function call. Each of these needs a check that a matching property actually exists before I touch it. Where a setter is a real function with side effects, or the getter has no property-style counterpart, converting it would either fail to compile or change meaning. Nullability has to carry over unchanged. For example, `vLoTrinh.value?.iD ?: "0"` keeps the "0" fallback, and `vYeuCauXe.value?.iD.orEmpty().isEmpty()` keeps treating both a null selection and a null ID as missing.

Behaviour must not change. The date comparison still rejects only a start strictly after the end. The passenger check still treats empty and zero the same way. The route listener still writes "$distance ${Constant.KILOMET_UNIT}" with 0 as the fallback, and the detail observer still matches the route by title. The progress option is still shown only for SoanThao and HieuChinh. In the km screen, the total still clamps negatives to 0. In the dialog, the km and date checks read the same values as before. The change only swaps accessor syntax, so evaluation order and null handling stay identical.

Other call sites in the project probably use the same getters on these views and DTOs. I will search for remaining getValue(), setValue(, getID(), getTitle() and getMViewBinding() uses and convert the ones that map to properties, so the codebase ends up consistent.

A compile plus the existing lint pass is the main gate. Beyond that, a test should pin the DTO built from a filled form:
- loTrinh, loTrinhText, donVi, loaiChiPhi and loaiXe come from the selected items' iD and title.
- ngayBatDau and ngayKetThuc pass through toYearMonthDay.
- khoangCach strips the kilometer unit before getRealValue.

Further tests should cover isAvailable rejecting a missing route, a zero or empty passenger count, a missing car type, empty content, a missing fee type, and a start after the end. They should also check that selecting a route writes the distance text with the unit suffix.